The listener that opens the filtered "my orders" list from the user info screen has misleading names. Its field is called `activity` but holds a `WeShopUserInfoView`, and the local action is named `pActiontItem`, which is both prefixed and misspelled. I want the names to describe what they hold, the same as in the sibling user-info listeners, with no change in behaviour.

Right now `UserInfoFilterClickListener` stores a `WeShopUserInfoView` in a field named `activity`. It builds an `ActionItem` called `pActiontItem` with type `MY_ORDERS` and param "FilterType=6". It records the action type on the view, then starts a `MyOrderTask` with the real activity taken from `WeShopUserInfoView.getActivity`. Calling the view "activity" right next to a call that fetches the actual activity is confusing. The same naming appears across the result listener, avatar loader, fetcher and updater. I'm renaming the field and constructor parameter to `userInfoView`, which matches `UserInfoActivityResultListener` and the others. I'm also renaming the local to `ordersAction`, since it always carries the orders action.

This is purely a rename. The statement order doesn't change, so `setActionType` still runs before the task executes, and the result listener depends on that order when the result comes back. `MyOrderTask` still gets page 1 and three nulls. The sibling classes need the same field rename in the same pass, because `UserInfoFetcher` and `UserInfoUpdater` reach into `listener.activity` directly. No new test is needed. The code should compile, and any existing check that the stored action type equals `MY_ORDERS` when the task starts should still pass.